The shelf data model carries a private no-argument constructor whose comment says Gson uses it to build the featured shelves of AvailableShelvesResponse. The model should be built only through its real constructors, without an extra creation path that may now be dead and whose comment may mislead readers.

Today ShelfDataModel has a private no-argument constructor that sets id, title, i18nKey and rootCategory to null, hasSubCategories and isSubShelf to false, and parentIds to a new empty ArrayList. Its comment says Gson builds the featured shelves through it. The public constructor that takes a CategoriesSearchResult and an isSubShelf flag stays as it is. I take the private constructor to be a leftover, probably because the featured shelves are no longer deserialized straight into this class. Deleting it is cleaner than keeping it with a corrected comment, since an unused reflective entry point only invites misuse.

The main risk is Gson. If anything still deserializes JSON into ShelfDataModel, Gson can no longer call this constructor and will create the object without running one. parentIds would then be null instead of an empty list, and the lists of items and sub-shelves that the comment says start empty may be affected too. So I need to search every Gson or TypeToken use that targets ShelfDataModel, including through AvailableShelvesResponse, before removing it. A test should parse a sample available-shelves response and check that the featured shelves still come out correctly, with no null lists.